Every session bean in the workflow engine repeats the same empty life-cycle methods and session-context handling. The JMS services bean should stop carrying this boilerplate, as the other beans should, so that the shared behaviour lives in one place and each bean shows only its own work.

Today JMSServicesSessionSession implements SessionBean directly. It declares an empty setSessionContext, ejbActivate and ejbPassivate, and has its own ejbCreate and ejbRemove that open and close the broker connection. The other session beans carry the same empty methods, and most also keep the context in a field. I am putting this in one abstract base class in hero.session that stores the context and gives empty life-cycle methods. I can't use default methods because an interface cannot hold the context in a field, so an abstract base class is the only place for shared code. This bean then extends the base and keeps only its connection handling.

One edge case matters. This bean's ejbCreate and ejbRemove now override the base methods, so their signatures must still fit. If either throws a checked exception the base does not declare, it will not compile; I still need to check that. Also, setSessionContext now stores the context where it used to be discarded. That is harmless here. Because the class name stays the same, the deployment descriptors should probably need no change. A test should confirm that the connection still opens on create and closes on remove.